The activity's control-plane client cannot send a JSON body with a bearer token. When the server rejects a request, the caller learns nothing beyond a generic I/O failure. The session flow needs both: authenticated POSTs, and the server's status, code and description, so it can report a useful session failure.

The nested HTTP helper in UserReleaseActivity offers its existing request methods and the executeAt lambda, which tracks a status and ETag. Nothing lets the activity POST a JSON payload, and a non-2xx answer has no typed form that carries the body's code and description. The activity now fetches an authenticated connection bundle and passes it to IxroLioService.cacheBundle, and failed states carry a reason. So the activity probably needs the server's error details and not just a string.

I want a post method that takes a path, a bearer token and a JSONObject, and returns the parsed 2xx body, with an empty body giving {}. For errors I want a small exception type. It extends IOException, so existing catch blocks still handle it, and it holds status, code and description. It turns null into "" and adds the code to the message only when the code is non-empty. How SessionFailure consumes these fields still needs a look. Tests should check that an empty 2xx body gives {}, that a 4xx error body fills the three fields, and that a null code gives the bare "HTTP <status>" message.